In the video screens, several fields have names that do not match what they hold. A field called `fullScreen` really records whether the cache file size has been read. `savedPosition` holds that file's size. `pageIndicator` is the retry bar shown when loading video info fails. These names mislead anyone reading or changing the caching and retry logic. The fields should be renamed to say what they are, with no change in behaviour.

In VideoActivity, `fullScreen` and `savedPosition` have nothing to do with full-screen mode or playback position. The caching listener uses them for a different purpose. On its first update it reads the length of the download.mp4 file under the fzvideo directory into `savedPosition` and sets `fullScreen` to true. Later updates divide the last cached byte count by that length to get the cache progress. Likewise, `pageIndicator` (bound to `ll_dots`) is shown by the error listener and hidden by the retry click listener, so it acts as a retry bar. UserVideoActivity has the same problem with `isFullscreen` and `bufferPosition`. Its `isSwitching` flag is reset whenever the controller is hidden, so it tracks whether playback is ready.

I'm renaming these to `cacheSizeKnown` and `cacheFileSize` in both activities, `retryBar` in VideoActivity, and `isPrepared` in UserVideoActivity. This is a pure rename. I am leaving the view id `ll_dots` alone, so no layout change is needed. Every listener that touches these fields has to be updated in step: VideoCachingListener, VideoCachingListener2, RetryClickListener2 and VideoInfoErrorListener2. I'll search for any other users to be sure. Because the fields are package-private and accessed directly, anything I miss will fail to compile. The checks to run are that cache progress still updates after the first caching callback and that the retry bar still toggles.